The data-access classes fetch their DAOs through accessors whose names end in unexplained numbers. In the area tree cache the method is getAreaDao2, settings uses getProjSettingDao2 and getTeamSettingDao3, and the check-task and repossession code follows the same pattern. The digits suggest there are other versions or variants, but there are none, and they differ between classes for the same DAO. Rename the accessors to the plain DAO name, so callers use getAreaDao on the area cache. Behaviour must stay exactly the same.

Today getAreaDao2 is a public method on AreaTreeCache. On every call it returns DatabaseManager.getInstance().getDaoSession().getAreaDao() and keeps nothing. Everything else in the class goes through it: the bulk insertOrReplaceInTx and deleteByKeyInTx after a sync, the partitioned Id.in queries, queryChildAreas filtering on Father_id, getArea, getChildAreaPoints, getAreaCenter, and the Path like query that gathers descendants. The method is fine. Only its name is a problem. The "2" carries no meaning, and I don't know where it comes from. It also clashes with the sibling classes. SettingRepository has getTeamSettingDao3, and its doc comment points at RepossessionRepository.getTeamSettingDao2 for the same lookup. Readers are left wondering whether these are different DAOs.

I will rename getAreaDao2 to getAreaDao, matching the DaoSession getter it wraps, and update every call inside the class. I'll give the same treatment to the other repositories and managers so one convention holds everywhere, including the doc comment that cross-references the team-setting accessor. I considered keeping the old name as a deprecated delegate, but two names for one trivial lookup is the confusion I'm removing. I also considered caching the DAO in a field while I'm here. I'm not doing that. The RepossessionRepository comment says the per-call lookup is deliberate so it always follows the current session, and AreaTreeCache should keep that property.

getAreaDao2 is public, so callers outside this class probably exist, and each one has to move to the new name. The compiler will flag any I miss in Java sources. I still need to search for the old names in strings or any reflective use, which would not fail at compile time. I also need to confirm that no class already declares a getAreaDao or similar method that the rename would collide with or silently overload. CheckTaskManager's accessors are private, so renaming them there is purely local.

No behaviour should change, so a test should pin the contract rather than the name. getAreaDao should return the AreaDao of whichever session DatabaseManager currently holds, including after the session is replaced. getArea should load by key. queryChildAreas should return only areas whose Father_id matches. A round trip through the sync path should insert the saved areas and delete the removed ids. These checks should pass identically before and after the rename.